The controller's `uuid` field is really a fallback, used only when the loaded ad has no uuid of its own. Its current name hides that and invites misuse as the ad's real identifier. It should be renamed to state its fallback role, and every reader updated to match. Tracking behaviour must not change.

The listener works out the uuid for tracking the same way in several callbacks. It reads the controller's loaded ad and takes that ad's `getUuid()`. If the ad is null or has no uuid, it uses `controller.uuid`, and if that is null too, it uses "unknown". So the controller field is only ever a second choice. Calling it plain `uuid` reads as though it were the ad's identifier, which makes it easy to mix up with the value from `loadedAd`. I'm renaming the field on the controller to `fallbackUuid` and pointing each use here at the new name. The null checks and the "unknown" default stay as they are.

The field itself is declared on the controller class, so it has to be renamed there, along with any other readers or writers in the project. Those still need a search, since a missed one will not compile. A rename changes no logic, so a test only needs to confirm the order of choice: the ad's uuid first, then the controller's fallback, then "unknown" when both are null.